In the relief materials and rescue team service implementations, the page query and detail lookup methods put the mapper result in a local variable that is used once and then returned at once. This is noise that static analysis flags. The methods should return the mapper result directly, with the same behaviour.

In BmsReliefMaterialsServiceImpl, getPageResp builds a Page from current and size, calls bmsReliefMaterialsMapper.getPageResp(page, queryWrapper), stores the IPage in pageResp and returns it. The detail method does the same with getDetailById(id) and a local bmsReliefMaterialsVO. BmsRescueTeamServiceImpl follows the same pattern in its page and detail methods. The locals are never inspected or changed, so they add nothing. I'll return the mapper calls directly.

I could add null checks or logging while I'm in here, but that would change behaviour. The aim here is only to tidy up. The comments about the b, d and s aliases and about null categoryName or storehouseName from the left joins still apply, so they stay. The rescue team detail method still throws IllegalArgumentException when the team is missing, before it reaches the mapper. Existing tests should pass unchanged. A test should confirm that each method still returns exactly what the mapper returns, including null from getDetailById.